The secondary-SIM phone card, along with the other phone card variants, calls the hidden telephony interface directly to answer, end or hang up a call, check whether it is ringing, and silence the ringer. These hidden methods are not a stable API and may differ from device to device or build to build. Code that depends on them breaks or fails on handsets where they do not match. I want these call-control operations to keep working across devices, and I want remote failures passed up to the caller instead of being hidden.

Today, each call-control method in SecondaryPhoneCard except `isRinging` lazily looks up the binder for "phone2" and wraps it in `ITelephony.Stub.asInterface`. It then calls `answerRingingCall`, `endCall`, `isRinging` or `silenceRinger` on that stub directly, and `hangUpCall` returns the result of `endCall`. The trouble is that these are hidden telephony methods. A direct call ties us to one exact shape of the hidden interface, so we can fail on devices whose `ITelephony` differs. I'd rather look the method up by name at call time. The project already routes remote calls through `ReflectUtil.invokeRemote`, and the other card classes (Default, Plain, Leadcore, DualSim) need the same treatment, so I'll use that helper everywhere rather than write card-specific workarounds.

Going through `invokeRemote` means a binder failure now reaches us as a `RemoteException`. I'd rather let it travel up to the caller than catch and log it in each card. So `answerRingingCall`, `endCall`, `hangUpCall`, `isRinging` and `silenceRinger` will declare `throws RemoteException`. That only compiles if the abstract methods in PhoneCardInterface declare it too. Every caller of these methods then has to catch it or pass it on, so I need to go through the call sites. The boolean methods cast the returned Object to `Boolean` and unbox it. If the reflective call ever returned null, that would throw a NullPointerException, so I should check what `invokeRemote` does when a method is missing. The lazy lookup stays as it is. `isRinging` here still initialises `mSecTel` from `checkService("phone")` rather than "phone2". That is outside this task, but it needs a look.

A test should use a fake telephony object and check three things: each method reaches the method of the same name, `hangUpCall` and `isRinging` return the boolean that object gives back, and a `RemoteException` from the remote side reaches the caller unchanged.